The three launcher rows in Settings ("Show HUD on trade entry", "Pulse risk warnings", "Color-vision-safe warnings") can be clicked, but none is saved and none changes anything. Entering a trade with the HUD closed should bring it back when that option is on. Two live-tracking errors also need fixing. A single stop order covering two contracts should protect both contracts in reward/risk. An empty daily or per-trade loss limit means "no limit", so it should no longer be logged as an unknown rule check.

Today, when LiveTracker opens a trade it records it in `open` and sets up the stop/target tracking, and it never touches the HUD. The settings panel passes fixed values (false, true, false) for the last three launcher rows and ignores their callbacks. I'll store them as real fields on the settings and have SettingsArea save them. When a trade opens, LiveTracker calls `pipper.openHud()` if launcherShowOnEntry is set. Reusing openHud, which the launcher's restore already uses, is simpler than separate show logic. The HUD's period state then reads launcherPulse and launcherColorSafe.

The reward/risk code loops over exit orders and adds one stop price per stop order, while `stopped` adds the order's quantity. So a two-lot stop adds one price but counts two contracts, and the two disagree. I'll add the price once for each contract so the list matches the count. For the loss limits, `limit()` turns an empty string into NaN, and the rule check probably reports NaN as unknown. That is why a plain manual exit logs `unknown=trade_loss,daily_loss`. Returning 0, the cap the rule check already skips, makes an empty setting mean no limit. That existing expectation in LiveTrackerTest then becomes `v1;broken=;unknown=`.

In LiveTrackerTest, teardown must reset launcherShowOnEntry like the other settings, or a test that turns it on will leak into the rest. One new test turns the option on, closes the HUD, enters long, and checks that `hud.infoFrame` is visible on the EDT. Another enters long in the "stop2" setup and asserts `isStopped()` is false, with the reward/risk's toString as the failure message.